The feedback screen's view model cannot be obtained through Hilt the way the app's other view models are about to be. It should be injectable through Hilt, and it must keep compiling against the query repository's renamed parameter for sending consumable purchase tokens.

FeedbackViewModel already has an @Inject constructor taking FeedbackRepository and QueryRepository. Hilt's view-model factory only supplies classes that carry the HiltViewModel annotation. Without it, a screen that asks Hilt for this view model probably fails. The same move is happening across AboutViewModel, NotificationViewModel, SplashViewModel, QuoteViewModel and the profile view models, so annotating this class the same way keeps things consistent. That seems better than writing or keeping a hand-made factory just for it.

addConsumablePurchaseTokenToQuery calls sendConsumablePurchaseToken with the named argument consumablePurchaseReq. The repository's parameter now appears to be called query, so that call has to use the new name or it won't compile. The hosting activity or fragment probably also needs the Hilt entry-point annotation and a Hilt-aware lookup, and I should check that. Other view models are adding DataState.Loading branches, so I should check whether this file's when blocks over DataState need one too. A test should confirm that success from the token call sets AddConsumablePurchaseTokenSuccess.